The red packet list adapter and several other screens and adapters refer to view IDs through `R.id_2` instead of the standard `R.id`. They should use the IDs the layouts actually declare, so the project builds and each row shows money, validity date, exchange, service name and type.

Today `convert` in RedPacketChild1Adapter binds five TextViews, `red_packet`, `time`, `exchange`, `serviceName` and `type_name`, through `R.id_2`. It is unclear what `R.id_2` is meant to be, but Android generates `R.id` for view IDs declared in layouts, so these lookups probably don't resolve to the real views. The same pattern shows up in RedPacketChild3Adapter, RepairAdapter, LogisticsActivity, LendDepartmentListActivity, ActiveListActivity, and probably other files too. Every `R.id_2` reference needs switching, because a single leftover will keep the build broken.

I'll keep the chained `setText` calls and the text formatting exactly as they are. Money stays prefixed with "¥ " and the date with "有效期 :". A null money or date will still print as "null" after its prefix, but that isn't in scope here. The red packet adapters also depend on `MyRedPacket.DataBean.ResultListBean` exposing those five getters, and the new `MyRedPacket` entity class provides them. A test or manual check should bind a sample item and confirm that each of the five views shows the expected string.